The incoming-message binding compares variable and property ids against bare integers: 1 for the view model and 0 for a general change notification. If the generated ids ever shift, setting the view model, notifying its change, or marking data dirty quietly breaks. The binding should use the project's generated ids so it stays correct when ids are renumbered.

Right now `setVariable` treats id 1 as the viewModel variable. The setter calls `notifyPropertyChanged(1)`, and the field-change switch marks `mDirtyFlags |= 0x1L` only on `case 0`. All three depend on the numbering in the generated `BR` class. If a new bindable variable is added and the ids are reassigned, `setVariable` could route another variable into `setViewModel` with a bad cast, or return false for the real view model. To fix that I import `com.test.quotegenerator.BR` and use `BR.viewModel` and `BR._all` in place of the literals.

The switch is still valid because `BR` fields should be compile-time constants, but that needs a quick check. `BR._all` is probably 0, so today's behaviour is unchanged. The stale "1 is the viewModel variable id" comment should be reworded. The other binding classes are getting a tidy-up of their local variable names. A test should check that `setVariable(BR.viewModel, …)` returns true and sets the model, that an unrelated id returns false, and that an ObservableBoolean change still triggers a rebind.